Null-parameter checks in this file call an unclear helper, `v2.i_2.f`, and the name says nothing about what the call does. I want these guards written as the standard Kotlin runtime null-parameter check, the same way as in the other files, so readers can tell what each guard does without looking up the helper.

In `HistoryUiFunction.m`, the kind 1 branch checks the `$this$LazyColumn` scope with `v2.i_2.f`. The branch that handles a library checks `library` the same way before reading its first license. Each call takes the value and the parameter name as a string. By its shape it is a non-null parameter check, but the name hides that. The same pattern appears across many classes, like `MenuScope.item`, `TypeCaches.findEntries` and the serializer, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is a call readers already know. Wrapping the helper in a locally named method would fix only this file and keep the unclear indirection.

The arguments and the parameter name strings stay exactly the same, so the null message still names `$this$LazyColumn` and `library`. I still need to confirm that `v2.i_2.f` really throws the same way `checkNotNullParameter` does. The file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pass null for each parameter and check that it throws naming that parameter, and that non-null input behaves as before.